BotesRequest3, the POST request for the bote lookup, extends the unclear base class v2.m_2 and supplies its form fields through an opaque k() method. It should be a standard Volley string request, so that its credential fields are sent as ordinary POST parameters and it matches the other request classes.

Right now BotesRequest3 passes method code 1, the URL and two listeners to v2.m_2. It overrides k() to build a HashMap of form fields, with credentials read from string resources on every call. The other request classes in app.callbacks are moving to com.android.volley.toolbox.StringRequest. Their k() overrides become getParams(), the hook Volley calls to encode a POST body. If I switch only the base class and leave k(), nothing overrides getParams(), so probably no parameters get sent. The rename has to happen together with the base-class change.

StringRequest's constructor wants Response.ErrorListener, so I am replacing BotesErrorListener with LogErrorListener. I still need to check that LogErrorListener implements that interface and that BotesResponseListener implements Response.Listener<String>. Every caller that builds BotesRequest3 must pass a LogErrorListener. I am keeping getParams public and method code 1, which matches Method.POST, so the fields stay unchanged. A test should check that getParams() returns the same keys and resource-backed values k() returned, and that getMethod() is POST.